The view holders in the record adapter, like several dialogs in the app, look up their child views through our own helper in app.util rather than the AndroidX view-binding lookup that the rest of the codebase and generated bindings already rely on. Having two lookup utilities with different argument orders is confusing and keeps an in-house helper alive that we would like to retire. Move these lookups onto the standard AndroidX lookup. Behaviour must not change: a missing view should still fail at holder creation with a message naming the missing resource.

Right now, when the adapter creates a holder for the divider/name/number layout or for the feedback image layout, it calls ViewFinder.findChildViewById with the id first and the root view second. Each result except the divider and bgEmpty gets cast to the expected widget type, TextView, ImageView or AIRoundImageView, and a null result is turned into a NullPointerException whose message carries the resource name from getResourceName. I want to keep that fail-early behaviour exactly. The comment there says a missing view should throw when the holder is created rather than later during binding.

The thing to replace is only the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root view first and the id second, so I have to swap the arguments at every call. In Kotlin it is generic, so I'll write findChildViewById<View>(v, id) and leave the existing as TextView? or as ImageView? casts where they are. I could pass the concrete widget type as the type argument and drop the casts, but keeping View plus the cast changes the fewest characters and keeps the nullable-cast-then-elvis shape the same at every site. The import of app.util.ViewFinder gives way to the AndroidX import. If ViewFinder is imported nowhere else afterwards, it can probably be deleted, but I need to grep for that first.

Other call sites use the fully qualified app.util.ViewFinder, for example the dialog CalsaToSingleResultDialog in Java with its chain of nested null checks and its missingId. Those need the same swap of argument order, and the ViewBindings import has to be added there too. I still need to search the project for any remaining users before removing the helper.

The risk is small, mostly argument order: one is an int id and the other a View, so the compiler catches a swap. Another thing to confirm is that ViewBindings searches the same scope, children of the root, which is presumably what ViewFinder did. A test should inflate each layout and check that the holder creates without throwing and that the bound fields are the views with the expected ids. If practical, it should also check that a layout lacking one id throws an NPE naming that resource.